On GH, page 4, the children table can't really be filled in through the form. The page shows one row. The row's "..." entry dialog lists only that row's remaining values and has no way to add another child, so a couple with two children can't be entered the way a user would do it. The entry dialog needs to let the user add a row and type its values. Both children must then reach the tax data, so the child rebate counts them, and they must still be there after the declaration is closed and opened again.

The married-couple calculation test gets its two children without going near the form. It calls ensureRowCount(2) on the GH/Table001 value and sets Tx001_Prenom on rows 0 and 1 straight in the data model. That proves the tax arithmetic, including the 2 x 200 child rebate, but not that a user can produce those two rows. The path a user actually takes is broken. CloseDialog, opened by the row's popup holder button, builds its fields once for a single row of the record. It offers only a close button, so there is no way to reach a second child from the page.

The fix itself goes into CloseDialog. It gains an add-row button, labelled from the Framework "Table.AddRow.text" message. The button asks the model listeners to refreshCell, which lets the table's presenters add the row. It then moves the dialog's current row to the new last row and refills the fields for it. I keep the row as a field, so the dialog refills its own panel rather than opening a second dialog. Adding the row through the presenters, rather than through a Table call inside the dialog, keeps the page and the dialog working from the same model. A second problem is in DefaultQualifier: it names child qualifiers by name. The row's cells are looked up by their column's id, such as Tx001_Prenom, so a child should be named by its id and fall back to its name only when the id is blank. That mismatch is probably why values typed into a row never landed where findColumn looks for them.

The test should drive exactly this path. It shows GH at page index 3 through the FormList and waits for the GH/Tx001_Prenom FormTextField. It types "Anne" as KEY_TYPED events and calls handleUpdate, then checks row 0 in the tax data. To find the row's "..." button I look up the table panel with TableRowsJobTest.findTable. Then I take the showing OpenPopupButton whose menu model that ControlRowPanel contains. Picking any OpenPopupButton in the window could open some other control's entry.

The dialog is probably modal, so the click goes through invokeLater and calls the button's mouse listeners directly. invokeAndWait would block until the dialog closes. After the click I poll for a showing CloseDialog, up to 50 rounds of 100 ms, and fail with a clear message if none appears. Inside it I click "Ajouter une ligne" and assert the row count is 2. Then I find the JTextField that follows the JLabel reading Tx001_Prenom. I assert it is editable, set "Luc", post its action event so the value is taken, and click "Fermer". Row 1 must then hold "Luc".

The children are typed before the commune and income values are set. That keeps the rest of the calculation, and the civil-status check that follows, unchanged in the test.

Reopening matters as much as entry. After the civil status is checked again, the test fires closeDocument and waits for the form view to go. It calls closeAt(0) on the DataStorageDb so the next open reads storage rather than a cached document. Then it fires openDocument and asserts both first names on rows 0 and 1 of the reopened GH/Table001. The helpers that gather all components and find a button by its text stay private to the test. A missing button fails with its text named.